The merchant home page has three defects. Tapping the settings button before the profile has loaded crashes the app. The scanner opens even when the user granted only some of the storage and camera permissions it needs. When a load-more request for the list fails, the page number stays one step ahead and the loading flag stays on, so load-more is blocked until a refresh succeeds.

The wanted behaviour is this. Settings does nothing until there is a profile to edit. The scanner opens only when every permission is granted. A failed load-more goes back to the page it asked for, and the footer lets the user try again.

In the click handler, the settings branch calls userInfo.toJSONString() straight away. userInfo is null until getData succeeds, so an early tap throws. Nothing can be edited before the profile arrives, so returning early is the right response. I won't build an empty bundle or show a placeholder. The scan branch asks XXPermissions for the storage group plus camera, and it starts ScanActivity inside hasPermission without checking the all flag. The library also calls hasPermission when only part of the group was granted, and it reports the missing permissions through noPermission. So the fix is to return when all is false and leave noPermission as the place that handles the rest. I'll rewrite the nearby comments so they describe the new behaviour and not the defects.

For paging, the scroll listener runs only when neither loading nor isEnd is set. It increments page before calling getList(false), and onFail is empty. After one failure, loading stays true until a refresh succeeds, and the page that failed is skipped on the next try. In onFail I'll clear loading and, for a non-refresh request, decrement page and call adapter.loadMoreFail() so the footer offers a retry. A failed refresh should only clear loading. page wasn't advanced for it, and there's no footer to reset. I'm undoing the increment in onFail instead of moving it after success, because success already reads page, and keeping that order touches less code.

The other list pages (report list, report order list, merchant order list) have the same empty onFail, and the profile picker and the other scan entry point have the same partial-permission problem. They need the same treatment. Tests should cover three things. A settings tap before data loads does nothing. Granting only part of the permissions leaves the scanner closed. A failed load-more leaves page where it was, clears loading, and a retry requests the same page again.